The bind-account login callback still calls the old account helper and its old bind method and callback. The account code is being reorganised, so this callback no longer fits the new account-binding API. It needs to follow that API so that linking a third-party login to the current user still works.

In BindAccountLoginCallBack, onSuccess stores the returned NetParamsBean on the shared response. It then calls AccountHelper.getInstance().bindAccount with the current user info and a BindAccountResultCallBack that wraps this callback. The surrounding refactor renames the account and pay helpers. AccountBindFragment already imports AccountBinder from the account helper package, so this class has to move too or it will no longer match. I am swapping the import to AccountBinder and calling its bind method. I pass a FacebookBindCallback built around this, which keeps the same wrapping pattern instead of inventing a new flow.

Setting NetParamsBean before the bind stays as it is, because bind probably reads those parameters. I still need to check that FacebookBindCallback exists with a constructor taking this class, and that it hands results back to the activity the way BindAccountResultCallBack did. The fragment's own Facebook callback was renamed in the same refactor, so those names are worth cross-checking to keep them from clashing. A test should check that onSuccess sets the params first and then runs exactly one bind with the current user's info.